The SharedPrefs wrapper caches one instance per file name in a static map. That map is a plain HashMap, so lookups and inserts from several threads at once can corrupt it or produce duplicate wrappers. The cache needs to stay consistent when it is used concurrently.

Right now `instances` is a public static `Map<String, SharedPrefs>` holding a `HashMap`. The class comment promises one cached wrapper per file name, with the mode from the first use kept. A HashMap gives no guarantees under concurrent mutation. If preferences are opened from a background thread while the main thread also opens them, the map can lose entries or end up in a broken internal state. Switching the field to a `ConcurrentHashMap` makes individual reads and writes thread-safe without a lock around every access. The declared type stays `Map`, so callers that use the field directly keep compiling.

One gap is left. A get-then-put sequence still races, so two threads can each build a wrapper for the same name. The first-mode-wins rule only truly holds if the creation site uses `computeIfAbsent`. That site probably lives in a static factory I still need to check and adjust. ConcurrentHashMap also rejects null keys and values, so I need to confirm no caller passes a null name. A test should have many threads request the same name at once and check that they all get the same instance, created with the first mode.